Three problems appear when the app processes server task updates in BaseActivity. When a task carries new parent (patriarch) information, the locally stored parent record is not actually refreshed. After a child is deleted, the home screen keeps showing the deleted child. When appointment info arrives, the same appointment can be saved many times over as duplicates. Server updates should be reflected accurately and without duplication: the parent record updated, the deleted child gone from the home list, and each appointment stored exactly once.

For the patriarch update, the code reads the existing record with patsql.getPatriarchInfo(patrientId) and then passes that same object back to updateMessage. That just writes the old data back, and the patriarchInfo in the response is ignored. The fix is to pass resp.taskInfoList.get(i).patriarchInfo itself. If the response object can have fields missing that the stored row has, a merge would be gentler. But the surrounding code treats the response as authoritative, so a straight replacement fits.

After deleteOneChild(currentChildId), the static FragmentHome.mChildList still holds the old list, so the home fragment goes on showing the child. I reload it from sqLites.getChildInfoList() right after the delete. That is the smallest change and matches how the list is sourced. Whether FragmentHome also needs its adapter refreshed to redraw right away still needs a look.

In the appointment loop, the else branch adds info to templist once for every stored appointment whose appointId does not match. So with N stored entries and one match, N−1 copies get saved. I track a found flag and add info once, after the loop, only if nothing matched. If several stored rows share the id, updateAppointInfo still runs for each of them, and that is harmless. When alllist is empty the outer if is skipped, so that path keeps its current behaviour.

Tests should check three things. Incoming patriarch data replaces the stored data. mChildList no longer contains the deleted id. A new appointment arriving with several stored entries is saved exactly once, and a matching one is updated and not inserted.